The gender dialog click handler copies the `dialog` field into a throwaway local in each switch branch before using it once. It is noise that makes a simple handler harder to read. The handler should use the field directly and behave exactly as before.

Right now `onClick` switches on `index`. Case 0 passes "男" to `AcMyDetail2.updateUserField`, and the default case passes "女". Each branch first copies `dialog` into its own local, `genderDialog` or `genderDialog2`, then casts that local's `activity` to `AcMyDetail2` and calls `dismiss()` on it. The local adds nothing. It is assigned once, it holds the same reference as the field, and the field is not reassigned between the copy and its use. I can read `dialog` directly in both branches and keep the same order: update the field, then dismiss.

I considered hoisting the shared update-and-dismiss out of the switch and selecting only the gender string. I am keeping the switch for now so this stays a pure cleanup with nothing to review beyond dropped locals. The matching listener for `AcMyDetail` has the same copy pattern and gets the same treatment. A test should pin down that index 0 records "男", any other index records "女", and the dialog closes in both cases.